The image-directory loader in the gallery view model is hard to read. Its local names say nothing about what they hold: the result list is called `arrayList`, the MediaStore cursor is called `query`, and the `_id` column index is a bare `columnIndex`. Anyone reading the scan loop has to trace each variable back to see what it means. I want the loader to say plainly what each piece is, so it can be reviewed and maintained more easily. The scan must behave exactly as it does today: same query, same grouping into directories, same error handling and same value posted to `imageDirs`.

Right now `loadImageDirs` fails fast if no scanner was supplied. It then builds an empty list and queries `EXTERNAL_CONTENT_URI` with a fixed projection. It looks up the `_id` index once and walks the cursor. On each row it resolves the other columns again, reads the bucket name, or "------" when the name index is -1, and passes everything to an `ImageDirCollector`. A failure there is printed and that row is skipped. The cursor is closed on a throw and again after the loop, and the list is posted to `imageDirs`. The logic is fine. The problem is the names. `query` reads like a verb or a string, not a Cursor. `arrayList` hides that it is the list of collected directories. `columnIndex` does not say which column it belongs to.

The fix is a rename only. `query` becomes `cursor`, `arrayList` becomes `dirs`, and `columnIndex` becomes `idColumnIndex`. I pick `dirs` because it matches the field name `ImageDirCollector` already uses for the list it receives, so the two sides read the same. The code also suggests going further: the other column indices are looked up on every row and could be hoisted out of the loop, and the double close could become a try-with-resources. I'm holding back on both. Either one changes behaviour or structure, and this pass should be safe to review at a glance. The existing comments already describe the per-row lookups and the null-cursor path, and they stay accurate after the rename.

Edge cases need no new handling because nothing moves. A null cursor still yields an empty list that is still posted. A throw inside the outer try still closes the cursor and rethrows. The `-1` check on `getColumnIndexOrThrow` stays as it is. I have to make sure every use of `query` gets renamed, including both close calls and the null checks before and after the loop, or the code won't compile. The same naming cleanup is going into related classes: the collector's URI local, the pictures-loading coroutine and the tab binder. Those edits are independent of this method.

A test should pin down the output rather than the names. With a fake resolver returning rows from two buckets, `imageDirs` should hold two directories with the right counts and URIs. A null cursor should post an empty list. A row whose collector throws should be skipped without stopping the scan. The same test run before and after the rename should pass unchanged.